Job handling for ICS service requests only works when the server runs on Windows. Paths for the job's option file, its status file and its log file are built with backslashes, so on other platforms they point to the wrong place and the status lookup after a communication error fails. These paths should be portable and agree with the paths the rest of the server uses.

Today ICSServerDB joins the job temp directory and the job log directory with a literal backslash. This happens for "ics.opt", for the "log" option, and for both reads of "ics.sta" in the ClientException path. On a non-Windows host that backslash becomes part of a file name. The option file is then written beside the temp directory instead of inside it. After a failed server exchange the status is looked for under a name nobody writes, which after the one-minute retry ends with "ics.sta not found" and status -1. Job builds its tempDir, job files and getLogFile() the same way, and those need the same fix.

I use a forward slash rather than File.separator or new File(dir, name) because Java on Windows accepts "/". The new Session and OrderDB code already joins paths this way, and the "log" option then matches Job.getLogFile() character for character. One thing to check is that whatever consumes the "optfile" and "log" values in ics.opt accepts forward slashes. A test should run a job on a Unix-style temp dir and confirm three things: ics.opt lands inside the job's directory, ics.sta is read from there, and the log option equals getLogFile().